In the collection presenter, the three request methods (loading collections, loading footprints, deleting a collection) receive the network time from `SignUtils.getNetTime` under the name `at`. That value is signed and sent as the `mr` parameter, but the name `at` reads like an access token, and the real token is sent right beside it. Readers can easily think the token is being signed. I want the time value to carry the same name as the parameter it fills in every one of these methods, with no change to what is signed or sent.

Each of `getCollectionData`, `getFootPrintData` and `deleteCollectionData` follows the same pattern. It fetches the network time with `Observable.fromCallable(SignUtils::getNetTime)` on the io scheduler, switches to the main thread, and in the subscribe lambda builds a `TreeMap` holding appId, version, the time under the key "mr", and either the page or the id. It signs that map with `SignUtils.sign`, then calls the matching service method with the appId as a string, the signature, the time value, the version, `storeHolder.getToken()` and the page or id. The lambda parameter carrying the time is called `at` in all three places.

The trouble is only the name. Nearby comments say the token is sent but not signed. With a variable called `at` in the same argument list as `getToken()`, it is easy to read `at` as an access token and conclude that the token does go into the signature. The map key is "mr", and the value sits in the service call's argument position that probably corresponds to mr. Naming the variable `mr` matches what it actually is in both places and removes that misreading.

I could give it a more descriptive name such as `netTime`. That would explain where the value comes from, but it would break the one-to-one match with the "mr" key and the request parameter. That match is what helps someone checking that the signed value and the sent value are the same thing. The comment in the first method already talks about the map being iterated as appId, mr, page, version, so `mr` fits the existing wording. I keep the lambda shape and the ordering of the `put` calls exactly as they are, so nothing else moves.

The rename has to be thorough within each lambda. Every use of `at` must change: the `params.put("mr", …)` call and the third argument to `service.getCollectionData`, `service.getFootPrintData` and `service.deleteCollection`. If one reference is missed, the code will not compile, because `at` would no longer be in scope. That is a useful guard. I also need to check that no other local variable called `mr` is already in scope inside these lambdas, since a clash would fail to compile rather than silently shadow. The subscribe lambdas declare only `params` and `sign`, so I expect no conflict. Other methods in the presenter that may use the same pattern still need a look, so the naming stays consistent across the class.

Behaviour does not change. The same object comes from `getNetTime`, goes into the map under the same key and reaches the service in the same position. The sign input and the request are identical before and after, and so are the threading and the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding.

A test for this area should pin down that the value signed under "mr" is the very value passed to the service for each of the three calls. It should also check that the token appears in the request but not in the signed map, and that page, or id for deletion, is included in the signature. With a fixed time returned from a stubbed `getNetTime`, the computed signature and the service arguments should match the expected values exactly.